The circle gauge view keeps two layout values in fields named `y` and `r`. `y` is the gap between the ring and the view's edges. `r` is the radius of the outer ring. With names this short, the drawing code and its comments are hard to follow: "centred y above the bottom edge" reads like a coordinate, not a margin. Please give these two public fields names that say what they are. Update the comments and uses that depend on them, and leave the layout and rendering exactly as they are today.

The constructor sets the layout from `unit = width / 60f` and `rad = width / 2f`. The field `y` is `(int) (unit * 5f)`, a truncated margin, so unit 10.5 gives 52. `r` is `rad - y`. `centerY` is pulled up by the margin as `height / 2f - y`, and `coreRadius` is `r - unit * 8f`. In `onDraw`, `outerR` takes `r` and the title is drawn at `height - y`. So `y` is always a margin, and `r` is always the radius of the ring. The one-letter names hide this, and they read like a point and a generic radius. The comments that say "gives ... y 50 and r 250" and "centred y above the bottom edge" are ambiguous for the same reason.

I'll rename them `edgeMargin` and `ringRadius`. I'm not inlining the values or making them private. Both fields are public final, and keeping them as named fields keeps the view's shape the same. Other code may still read `y` or `r`, so I need to search the project for those accesses before finishing, because a rename of public fields breaks any such caller. The expressions stay exactly as they are, including the `(int)` truncation on the margin and the `(int) height - edgeMargin` title position. The rename must not change a single pixel. The comments get the new names, but their example numbers stay the same.

A test should fix the derived values for a chosen width. For width 600, `edgeMargin` should be 50 and `ringRadius` 250. A width where unit is 10.5 should give `edgeMargin` 52, which confirms the truncation is kept. `centerY` and `coreRadius` should match their expressions as before.